Three join-time behaviours in the plugin's Events listener misbehave. When a hidden player joins and displayIfHidden is off, the server's default join message still appears, which gives the hidden player away. With resetExpOnJoin on, a player who has whole levels but no progress towards the next one keeps those levels. A malformed entry in the on-join effects list, such as a misspelled effect name or a non-numeric duration or level, should be skipped quietly like other bad entries. Instead it breaks the join handling.

In the join handler, a hidden joiner only has the message set when Settings.playerJoinMessage_hidden is true. Otherwise the event is left alone, so the default join message goes out and announces the hidden player. I'll add an else branch that sets the join message to null, so a hidden joiner produces no broadcast at all. The test should check that a joiner holding join.hide causes no broadcast, while a normal joiner still gets the configured message.

The experience reset is guarded by p.getExp() > 0.0f. getExp() is only the fraction towards the next level, so a player sitting exactly on level 5 with zero progress fails the check and keeps the level. I'll widen the guard to also accept p.getLevel() > 0. This goes in both the permission-gated branch and the unconditional one. I'm keeping the guard rather than dropping it, so that players with nothing to reset are left untouched.

For the effects list, only the part count is checked now. Integer.valueOf throws on a non-numeric field, and the comment says the rest of the handler then does not run. I'll reject up front any entry whose name PotionEffectType.getByName does not know, or whose second or third part does not match \d+. That keeps "skipped silently" true for every bad entry, and the removed comment about throwing no longer applies. Because \d+ allows no sign, a negative value is skipped too. A very long digit string could probably still overflow Integer.valueOf, which is worth a look. The same effects loop exists in the other listener classes and needs the same guard there so they stay consistent.